In the file explorer I can put the list into select mode from the bottom toolbar, but nothing can be done with the selection. The toolbar keeps showing New, Refresh, Select and so on, and there is no way to copy or move the picked files somewhere else. I want the toolbar to change while selecting: copy, move or cancel. After copy or move, I should be able to browse to another folder and paste there. Copy keeps the originals and move takes them away. Afterwards the folder's listing updates and the normal toolbar returns.

Right now `setupToolbar` builds one fixed set of bottom toolbar items: new, refresh, select, a new window and the menu. The Select item only calls `startSelectMode()`, so the bar looks the same whether or not the user is selecting. Pressing Back while the page is in select mode turns select mode off and returns. Nothing in the activity keeps the chosen files after that, so a selection cannot outlive the folder it was made in.

The toolbar needs to show different things at different times. I'll move the browsing items out of `setupToolbar` into `showBrowseItems()`, which begins with `toolbar.clearItems()`, so the bar can be rebuilt at any point. `setupToolbar` then just calls it. Select goes on to `showSelectionItems()`, which offers Copy, Move and Cancel. Cancel leaves select mode and restores the browsing items. The Back path in select mode has to restore them too, or the bar would keep offering Copy and Move with nothing selected.

The held files can't live on the page, because the user will navigate, or even switch pages, before pasting. So the activity keeps a `clipboard` list and a `clipboardCut` flag. `takeSelection(cut)` reads `getSelectedFiles()` from the current page. If that list is empty it returns and leaves the selection toolbar in place, so an accidental tap does nothing. When the page is null the list is empty too, which protects the later `page.setSelectMode(false)`. If there are files, it fills the clipboard, leaves select mode, and fills the bar from the items that `ToolbarMenu` produces. I still need to check that `ToolbarMenu` builds its paste items from `getClipboard()`, `paste(...)`, `clearClipboard()` and `exitPasteMode()`. That is probably why these are public: the menu drives them, so the activity doesn't need to know the paste toolbar's layout. `getClipboard()` hands back a copy so callers can't change the held list.

For the work itself I'd rather not write another copy loop. `ActionLogUtil.copyFiles` already exists, so `paste` calls it with the files, `getPasteTarget()`, and `!clipboardCut` as the flag that keeps the sources. I still have to confirm that this flag really means copy and not move, and check what the other two boolean arguments do. Since the copy runs as a task, the `TaskStatusListener` posts `refreshCurrentView()` to the UI thread on each status change. That refreshes more than strictly needed, but it's cheap, and the listing catches up once the copy finishes. If there is no paste target or no files, `paste` does nothing.

Some edge cases are left to the menu side. Pasting twice from one cut, and whether the clipboard is cleared after a move, are decided by whoever calls `clearClipboard()` and `exitPasteMode()`. I'll check that the paste item does both in the right order. Otherwise a moved file could be offered again after its source is gone. Also, `clipboardCut` is read when `paste` runs, not when the list is handed over. That's fine as long as only `takeSelection` sets it.

The test should go through the whole flow with real files. Create a file in Music, open that folder, tap Select, tap the entry, then tap the first toolbar button, which in selection mode is Copy. Next go up, go back into Music and then into Albums, and tap the first button again, which should now be Paste. Because the copy runs asynchronously, the test should poll for the file in the target folder for a bounded time. It should then check that the original is still there, since this was a copy. Finally it should check that the first button's label is `action_new` again, which proves the browsing toolbar came back.